Units mishandle two things. A held action key can fire its action more than once, because the shared key lock is released too early. A hit that breaks through pathCost leaves pathCost negative instead of empty. Held keys should act once, and overflowing damage should leave pathCost at zero.

In the key handling, the else branch of the lock check sets the static Unit.keyLock to false with no condition. So the lock can drop while keys 55, 57 or 48 still register as changed, and the same input may trigger the action again on a later frame. I'll release keyLock only when none of those three keys reports a change through Main.isKeyChanged. That matches the rule the Creature latch is getting for the same three keys. It keeps one shared static lock, rather than adding a lock per key.

In takeDamage, pathCost soaks damage, and any overflow is added to health. But pathCost keeps the negative remainder: pathCost 3 and dmg 5 leave it at -2. Anything that later reads or adds to pathCost would then be off by that debt. After applying the overflow to health, I'll set pathCost to 0 and fix the comment to match. The effect type 3 and the health change stay the same. A test should check that pathCost 3 and dmg 5 leave pathCost at 0 and take 2 from health. It should also check that holding key 57 fires one action, not one per frame.